The `ViewModelFactories` wrapper methods have redundant names that repeat the type, such as `wrapAdHocTopUpConfirmationViewModel`, and a few have names that do not match what they wrap. We want them renamed consistently across the helpers. Every generated factory that calls them, including this ad-hoc top-up confirmation provider, must keep compiling and behaving the same.

Today `CardDetailMaybeFactory.provideValue` passes the `AdHocTopUpConfirmationViewModel` to `ViewModelFactories.wrapAdHocTopUpConfirmationViewModel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Most of the wrappers are being renamed to drop the trailing "ViewModel"/"Presenter" suffix, so this becomes `wrapAdHocTopUpConfirmation`. The javadoc names the method too, so it has to change as well, or it will point at something that no longer exists. The null check, the message and the return type `ContentHolder<AdHocTopUpConfirmationViewModel>` stay the same.

I update the call site rather than keep a forwarding alias under the old name. An alias would leave the inconsistent naming in place. The same rename runs through many sibling factories, such as `wrapNotificationPreferences` and `wrapTariffRenewal`. Any remaining callers of the old names still need a search. A test should pin down two things: `provideValue` returns the wrapped holder for a real view model, and it still throws NullPointerException if the wrapper yields null.